When gathering a mood's materials into a new folder fails partway, the entities taken from the old materials (script exclusive music and image, music, image) can already point at copied files that the rollback then deletes. A failed call should leave those entities exactly as they were, and only update their files once every copy has succeeded. Separately, generated file names can collide when two names are made from the same source name within the same millisecond, for example empty-named drafts. Names made by one task instance should always differ.

Today the gathering method copies each file into the target folder, records each copy in newFiles as the rollback set, and returns null if a copy fails. The trouble is that it calls setResourceFile on scriptExclusiveMusic, scriptExclusiveImage, music and image right after each of their copies. Those are the live entities from oldMaterials, changed in place. If a later copy fails, for example the lyric or draft, the newly copied files are rolled back, yet the entities already point at them. The caller ends up with materials referencing files that are gone, even though the call reported failure.

I want the entities touched only after every copy has succeeded. I keep four local File variables, one per entity, assign the new copy to them where setResourceFile is called today, and apply them all in one block just before the cleanup sweep. The sweep already runs only after every copy has succeeded, so this keeps the same promise for the entity state. I prefer this to undoing the setters in each failure branch: there are several early returns, and restoring old files in each one would be easy to miss.

Deferring exposes a dependency. When music's md5 matches scriptExclusiveMusic, music reuses scriptExclusiveMusic.getLocalFile(), which today already returns the new copy because the setter ran earlier. Once the setter is deferred, that call would return the old source file. So the reuse has to take the pending newScriptExclusiveMusicFile when it is set, and fall back to getLocalFile() when the script exclusive file was left in place. The same holds for image against scriptExclusiveImage. The keepFiles bookkeeping stays as it is, since the reused file was already added when the script exclusive item was handled. Each apply step is guarded by a null check, so an entity whose file was left in place is not touched.

The second problem is randomName. It hashes the source name plus System.currentTimeMillis(). Two calls with the same name in the same millisecond produce the same md5. This is most likely with the empty name used for the lyric draft, and for any repeated source name across copies in one call. A random component would fix it but makes names harder to reason about. A per-instance counter, mNameSequence, added to the hashed string with a separator, guarantees distinct names from one instance while keeping the time-based part. Distinctness across separate instances still rests on the timestamp, as it does today. The counter is a plain int incremented without synchronization. If one task instance can call randomName from several threads, that needs a look, but probably each task runs on one thread. I update the Javadoc and the draft-naming comment to mention the sequence.

Edge cases: a folder-unchanged path where no copy happens leaves the local variables null unless an md5 match reuses a script exclusive file, so otherwise nothing is set. A matching md5 where the script exclusive file stays in place must still point music at that existing file, which the fallback covers. Callers of randomName elsewhere in the class get the new format automatically. Since names carry no extension and are just hashes, nothing should parse them, but that is worth a quick check.

Tests should pin down three things. First, forcing a copy failure after the music and image copies leaves all four entities' getLocalFile() unchanged and returns null. Second, when music's md5 equals the script exclusive music's md5 and the folder changes, music ends up pointing at the new copied file, not the old one. Third, two consecutive randomName("") calls on one instance return different strings even within the same millisecond.